The heartbeat image view used in the love-choice grid has had its public API renamed. The grid adapter still calls the old names: the listener setter, the hide callback, the choose animation, and the start and stop beat calls. So it no longer lines up with the view and the module will not build. I want the adapter brought in line with the view's current API and nothing else changed. Seats should still beat, fade out after a choice, stay quiet for the current user, and play the selected-seat animation followed by the move-up exactly as they do today.

In onBindViewHolder the adapter first clears any previous listener on holder.heartbeatView and removes the item click handler, so a recycled holder cannot fire a stale callback. It then branches. A selected seat with love choice enabled installs a HeartbeatListener. That listener removes itself when the beat finishes, logs the event, and goes on to show selectedIv and run the move-up animation; the seat then starts the scale animation at 0.8f. The current user's seat hides the view and stops beating. When fade-out is enabled, the seat stops beating and fades out. Every other seat shows the view, starts beating and gets a click handler.

The only need here is that LiveHeartbeatImageView's methods and its listener callback now have different names: setListener, onBeatEnd, startScaleAnimation, startBeat and stopBeat. I am renaming the call sites and the overridden callback one to one. I am not adding an adapter-side shim or keeping deprecated aliases on the view. Other call sites in the project probably move to the new names as well, so an alias would only keep two vocabularies alive. The control flow, the 0.8f argument, and the order of hiding, showing and starting stay exactly as they are. I am leaving the log text "mHeartbeatImageView onViewHide" as it is, since it is only a diagnostic string. Any other user of the old view names still needs a look.

A test should pin down the following. A selected seat gets exactly one end-of-beat callback, and that callback clears the listener before it shows the selected icon and moves it up. Rebinding a recycled holder clears the old listener. The current user's seat and faded seats end up not beating and have no click handler. Ordinary seats beat and respond to clicks.